The sprite and movement code uses field names that do not say what the fields hold. `depth` is the direction a sprite faces. `group` together with `bound` is a pending turn request. `width` is the walking speed in pixels per update. `tileValue` is the map byte that the sprite covers. `dirty` means "reverse". `selected` means "tile already checked". Anyone reading the movement behaviours gets misled. They should be renamed to names that describe their meaning: heading, turning, turn direction, speed, covered tile, reversing, tile checked. Behaviour must stay exactly as it is.

Today the movement loop in `Behavior.update` works like this. The sprite slides toward its target tile at `column*16`, `row*16`, moving at most `sprite.width` pixels per axis on each call. When it arrives, it calls `finishTurn`. If it is standing and `bound` is set, it clears `bound` and copies `group` into `depth`. It then calls `setDirection(group)` and queues the sprite's script. `step` reads `depth` to pick the neighbouring tile: 1 is right, 3 is left, 2 is down, 0 is up. If that tile is free, it calls `storeTile` and re-marks the tile map. `mark` saves the old byte into `tileValue`, then writes `-(index+1)`. The logic is fine, but the names lie. `width` is a speed, not a size. `depth` is a heading, not a z-order. `group` is the direction being turned to. `storeTile` actually puts the covered byte back.

The cause is just poor naming spread across several classes. `Sprite` declares the fields and its constructor takes `widthIndex` and `transformIndex` as indexes into the `GameFonts` tables. `DefaultState` flips `dirty` and `selected`. `MapScene` reads the sprite records into variables named `iPeek`, `iOrientation` and so on. So I rename consistently in all of them. `depth` becomes `heading`. `bound` and `group` become `turning` and `turnDirection`, with `setGroup` becoming `turnTo`. `width` becomes `speed`. `tileValue` becomes `coveredTile`. `storeTile` becomes `restoreTile`. `dirty` and `markDirty` become `reversing` and `reverse`. `selected` becomes `tileChecked`. In this class that covers the four Javadoc comments, `mark`, the interpolation in `update`, the turn handling, and `step`.

I could add comments next to the old names instead. But the names appear in arithmetic like `(depth + 2) % 4` and in direction tests, where a comment does not travel with each use. A plain rename changes no types or values, so the risk stays low. I keep `setDirection` as it is, since `direction` is the separate displayed direction that feeds the animation key. `heading` is the intended movement, and the two are kept distinct. Merging them would change behaviour.

Edge cases to watch are places where a rename could quietly shift meaning. `update` must keep the exact same clamp: move by `dx` when `|dx| < speed`, otherwise by `sign(dx)*speed`. The turn branch must still set `heading` before calling `setDirection` and before queueing commands. `step` must still clear `turning` first. I also need to check every other `Behavior` subclass and every caller of the old Sprite members. Those files probably still use `depth`, `setGroup` or `storeTile` and will not compile until they are updated. Any string-based or reflective use of the names also needs a look.

A test should place a sprite, ask it to turn, and check that after one standing update `heading` equals the requested direction and `turning` is false. It should run a step with a speed that does not divide 16 evenly and confirm the sprite lands exactly on the tile and calls `finishTurn`. It should also check that after a step the old tile gets back the byte saved in `coveredTile`, and the new tile holds `-(index+1)`. The results should match what the current code produces.